Several accessor methods in the scripting and plugin bridge store a value in a throwaway local just to return it. Examples are getOffset, getWordCounts and the saveAs overloads. The noise makes the code harder to read. Simplify these methods so each returns its value directly, with no change in behaviour.

In ScriptObjectImpl, getOffset casts pluginObject to CommonPluginObject and stores the long from getOffset in a local. It then converts that to a String in a second local and returns it. getWordCounts does the same with getWordCounts(containNote, containSpace, flag). In ZLPluginObject, both saveAs overloads assign false to a flag variable and return it. None of these locals is read twice or changed, so each can fold into a single return expression. I keep the explicit String.valueOf instead of string concatenation so the conversion stays obvious. I also keep the cast as it is.

The results must stay identical: same strings, same false, same alertDebug calls first. getWordCounts still passes "setOffset" to alertDebug, which looks wrong. It is a separate issue, and I leave it alone here. No new test is strictly needed, but a quick check that getOffset and getWordCounts return the same decimal text, including zero, would confirm nothing changed.